The class MultiCallback2 has a name that says nothing about what it does. It is built in many places to handle API results and refresh screens such as the payments graph, zones, forms and company info. It needs a descriptive name so readers can follow these call sites.

MultiCallback2 is built with different argument sets and a byte tag at each site. The payments graph in main passes (byte) 6, the company info request in tabs_extra passes (byte) 0, account creation passes (byte) 1 and the detail request passes (byte) 9. The ActionTask add_meta case and the form's zone buttons use forms without a trailing byte. Every one of these sites either receives a server response or updates views. The name only says it is the second "multi" callback, which is probably why it is hard to read. Splitting it into one class per tag would be a bigger, riskier change. A pure rename to ScreenUpdateCallback keeps the behaviour and constructors the same.

Everything that refers to the class has to change with it: imports, constructor calls, casts in ActionClickListener, parameter types in zone_ui.addZoneButtons and form, and the Javadoc in AccountCreateClickListener. I leave local variable names like multiCallback2 as they are. A clean build, plus a quick check that each screen still refreshes, is enough.